The upload-to-recognition bridge handler no longer compiles against the current shared code. `JsCallback` and `ToastUtils` live in other packages now, `FileBridge` has no `instance`, and the inner `NetLaunch.launchRequest` call no longer fits that function's signature. It needs to build again and keep its current behaviour. When the temporary-token request fails, it must still make the recognition call, then log and toast the error.

The handler starts the upload request through `NetLaunch.launchRequest(request) { e -> ... }`, so `request` is the block and the trailing lambda is the error handler. Inside that handler it starts a second `launchRequest` with a bare trailing lambda. `launchRequest` takes `block` first and a defaulted `error` last, so a trailing lambda binds to `error` and leaves `block` unfilled. I'll pass the body in parentheses so it becomes the block, and the inner call keeps no error handler, so a failure there is only printed. The imports move to `utils.ToastUtils` and `jsbridge.JsCallback`. `FileBridge.instance.buildUploadRepoMap` becomes a direct call on `FileBridge`, as in the sibling bridge files. The arguments stay the same: `newFileDir`, `localFileFullPath` and type 2.

Nothing else in the handler changes. The main-thread callback through `UploadFileToRecognitionCallback`, the `Logger.e` line and the toast of `e.message` all stay as they are. A test should make the outer request throw. It should then check three things: `getUploadRepo` is called with a type-2 map, the JS callback runs on the main dispatcher, and the toast shows the exception message. A failure in the inner request should not crash the handler.